Activating an international (roaming) network from the contracts screen has to report its outcome through the view model, the same way the physical-card request does. Today the code that handles the activation result does not fit the view model it talks to: it uses the wrong kind of event call, result cases and string lookup, and a logout path that differs from the card flow. The form should receive the server's success message, a localized error that falls back to the generic error text, a Cancelled event while the request runs, and a logout when the session has expired.

The collector maps results of the activation request onto the view model's payment events. It calls emit on paymentEvents, but in ContractsViewModel that is a Channel, now public, read through receiveAsFlow, so the call must be send. The collector also matches EvsResult.Cancelled and EvsResult.Unauthorized. The view model's own card flow matches EvsResult.Loading and sends Cancelled "while it is sent", so I use Loading for that here too. The expired-session case becomes EvsResult.SessionExpired. For error text I use BundleUtils.getLocalizedString, the helper RequestPhysicalCardCoroutine already uses, in place of LocalizedStrings.lookup.

For logout I stop going through CoroutineLauncher with GlobalLaunchScope and CoroutineContexts.launchContext. Instead I launch LogoutListener(c, c).onUpdate() with GlobalScope.launch on Dispatchers.IO, the same way the card coroutine handles its auth error. I could tie it to a view-model scope, but then clearing the screen mid-request could cut the logout short. Logout should finish even if this collector is cancelled. When viewModel.context is null, no logout starts. Other results still fall through to Unit. Because paymentEvents is a rendezvous Channel, send probably suspends until the UI collects, and the collector waits with it. That seems fine for one-shot UI events.

The view model also has to expose database and the repository's activateInternationalNetwork flow so this collector can be driven from outside. Its imports need a look once the inline request moves out. Tests should cover four cases: Success sends the resolved string for the message code, or the raw message when none resolves; an error with an unknown key sends the generic error text; Loading sends Cancelled; and SessionExpired starts a logout only when a context exists.